Error handlers across the viewmodels still log network exceptions through the old `Logger2` logger. They should log through the standard `logging.Logger` instead, so that all exception logging goes through one logger. The log tag, message format and 401 behaviour must stay unchanged.

The comment error handler in this file maps the throwable with `ErrorMapping.toResponseThrowable`. It logs "code---errMsg" under the "exception" tag through `Logger2.log`. Only then does it check for 401: a 401 is logged but never reaches `vm.resultState`. Many sibling handlers follow the same pattern, among them `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch` and `ReadAttentionMsgError`. Each imports `logging.Logger2` and calls `log`, `debug` or `v` on it.

The fix is a straight rename to `logging.Logger`, done in every file at once. I keep the method each call site already uses rather than making them uniform, so behaviour doesn't shift. That assumes `Logger` offers `log`, `debug` and `v` with the same signatures, which I still need to confirm. I also need to search for any remaining `Logger2` references in the files not yet touched. A test should confirm that the message text and tag are unchanged, and that a 401 is still logged without emitting `UiState.Error`.